The map screen works, but its local names mislead. The value read from the "caption" extra is stored in a variable called `address`, even though it can be any label. The point built from the coordinates is called `gp1`, which says nothing. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now the activity reads the "long", "lat" and "caption" extras from the intent. It parses the coordinates with `Double.parseDouble` and scales them by 1E6 into a `GeoPoint`. It then builds an `OverlayItem` whose title and snippet both come from the caption, animates the map to the point and zooms to a 10000 by 10000 span. Two names there are wrong. The caption string sits in `address`, which implies a street address the intent never promises. The point is `gp1`, a numbered name with no second point to tell it apart from. I will rename them `caption` and `geoPoint`, to match the intent key and the type.

This is a pure rename inside one method. I will change every use: the `OverlayItem` constructor and the `animateTo` call. Nothing leaves the method, so no other file should need edits. The null or non-numeric extra issue that the comment notes stays as it is, because it is outside this tidy-up. No new test is needed. Any existing check that the overlay shows the caption and centres on the coordinates should still pass unchanged.